On the payments list, scrolling to load more pages sometimes returns rows that don't belong to the list on screen. Load-more filters by whatever is currently in the plate-number box, not by what the first page was fetched with. For example, opening a park from a revenue row shows that park unfiltered, but if the box still holds text, the next page comes back filtered. Typing without pressing search has the same effect. Every later page should use the same filter as the first page, whatever the box holds. The blacklist tab has the same fault.

Today every first-page request in PaymentFragment states its filter explicitly. The revenue-row path (the method that takes a listBean and sets parkId and tv_parking), the park dialog and onRefresh all pass null. btn_search passes the box text. But onLoadMore reads edit_Number.getText() at the moment of scrolling. The dialog and onRefresh clear the box first, so they happen to agree. The revenue-row path does not clear the box, so its next page gets filtered by stale text. Any text typed but not yet submitted also leaks into paging.

One option is to clear the box in the revenue-row path as well. That only covers one case, changes what the user sees, and still leaves unsubmitted typing leaking through. Instead I will remember the filter that was actually sent. A `search` field is assigned inline at each first-page call (null or the box text), and onLoadMore passes that field. The field starts as null, so load-more before any request sends null, which matches the refresh path. BlackFragment has the same pattern: onActivityResult reloads with "" but does not clear editText. It gets the same treatment, with "" as its starting value because it sends empty strings rather than null.

Tests should check two things. First, with text in the number box, opening a park from a revenue row and then loading more returns the full unfiltered payment list across both pages. Second, on the blacklist, a search followed by a return from the details activity pages the whole blacklist on load-more, even though the box still holds the search text.